The navigation configurator class in app.feed refers to library types and calls by short, unclear names such as Ab.l_2, Bb.n_2.e, L3.o_2 and lb.B_2.a. These say nothing about what each case does and make the class hard to review. Neighbouring navigation lambdas in the project already use the real Kotlin, Navigation, Compose, Room/SQLite and kotlinx.serialization names, so this class is also inconsistent with them. I want it to use those same readable names. Every case must behave exactly as it does now, because callers select behaviour by the integer type.

NavConfigurator is a single Function1-style class that switches on an int `type`. Depending on the case it sets up a navArgument builder, tweaks a Json builder, returns an enter or exit transition for a composable, reads all rows of calendar_alarms, sets a popUpTo option, filters schedules, or touches a graphicsLayer scope. Each case casts the argument to the type it expects, so a mismatched type and argument fails with ClassCastException. The logic is sound. The trouble is that almost every type and call goes through opaque identifiers: L3.I_2.j for the string nav type, `builder.a.b = true` for nullability, `connection.N0(...)`, `statement.I0()`, `f0`, `G`, and so on. Nobody can check the intent of a case without working out what each alias means.

The fix is a name-for-name rewrite against the public APIs whose shape matches each call site. The interface becomes kotlin.jvm.functions.Function1. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter labels, and the Unit return becomes kotlin.Unit.INSTANCE. On the navArgument builders, `b(type)` maps to setType, `a.b = …` to setNullable and `a(value)` to setDefaultValue. The PopUpToBuilder field maps to setInclusive(false). For SQLite, N0/I0/f0/G map to prepare/step/getText/getLong, and B6.K_2.u maps to SQLiteStatementUtil.getColumnIndexOrThrow. The composable scopes become AnimatedContentTransitionScope. The JsonBuilder discriminator assignment in case 3 becomes setClassDiscriminatorMode(ClassDiscriminatorMode.NONE).

For the transitions I am replacing the J_2 helpers with the project's app.transition.Transitions entry points. J_2.d(null, 0.9f, 5) looks like a scale-in with its other arguments left at their defaults, so it becomes scaleIn(0.9f). J_2.f becomes slideInHorizontally and J_2.h becomes slideOutHorizontally, each still taking NavigationRules(12). Case 5's Z_2.a is probably the no-op enter transition, so I return EnterTransition.None. I still need to confirm that each Transitions overload really matches the old helper's defaults. I prefer this to wrapping the old aliases in a local helper, because the other nav lambdas already call these names and a local helper would keep the indirection alive. The comment that cases 7, 8, 9, 11 and 18 return identical transitions stays true, and so does the comment that changing one does not change the others.

Some names have no clear public counterpart yet. The `jsonBuilder.b = true` assignment in case 4 and the w0.A_2 graphicsLayer scope with `l0(1)` in the default case stay as they are for now. JsonConfig.flags is still read before the null check in case 4. Guessing at those names would risk changing behaviour, so they need a separate look. The other navigation lambda classes in app.ui.components and app.home are getting the same treatment, and their imports, NavigationRules included, need to stay consistent with this file.

The edge cases to preserve are these. stringType is still read once before the switch, and only cases 2 and 12 use it. Case 6 looks up the column indexes inside the try so a failed lookup still closes the statement. The loop still ends when step returns false. An empty table still gives an empty list, not null. CalendarAlarmEntity is still built with notifyAt first and id second. Case 19 uses an enum nav type for ContentType, is non-nullable and defaults to ContentType.LINK. Case 17 uses CalendarNavigation.scheduleTypeNavType and is nullable with no default. Case 1 lets every non-official Schedule through and filters OfficialEvent only on isHomeDisplayable.

A test should pin down each case by type. For 2, 12, 17 and 19, check the resulting argument's type, nullability and default. For 16, check that popUpTo is not inclusive. For 3, check that the discriminator mode is NONE. For 6, check a mapped list from a small in-memory table, with id and notifyAt in the right fields, and an empty list for an empty table. Where the factories allow it, the transition cases should compare equal to the Transitions calls. A mismatched argument should still raise ClassCastException.